The seven day screens mishandle a rest that the screen leaves while the countdown runs. If the user backs out during a rest, the 60-second countdown keeps going, and when it ends it turns proximity counting back on for a screen that is already closed. The tick sound player is also never freed. If the screen only goes to the background and comes back during a rest, counting restarts at once, so the sensor can count reps during the rest. A rest must stay a rest, and leaving a day must stop its countdown and free its sound.

Each day activity (DayOneOne through DaySevenSeven) starts a 60-second CountDownTimer with one-second ticks when a set ends. The timer is held only in a local final variable. Its onFinish hides the rest view, makes the full-screen area clickable again, and registers the proximity listener with a 2000000-microsecond period. onResume always registers the listener at SENSOR_DELAY_NORMAL, and onPause always unregisters it. In DayOneOne, onDestroy resets the counters and unregisters the listener, but it neither stops the countdown nor releases mediaPlayer.

That gives two faults. After back and destroy, the orphaned timer still fires onFinish and puts a listener back on the sensor manager. Because the listener and the manager are static fields, nothing removes it later, and the MediaPlayer stays allocated. After pause and resume during a rest, onResume re-registers the sensor while the rest view is still visible, so a near reading can count a rep in the middle of the rest. Also, a rest that ends while the screen is paused registers the sensor in the background, and onPause has already run and will not undo it.

My fix keeps a reference to the running countdown in a field, restTimer, assigned alongside the existing local at each rest. onDestroy cancels it and releases mediaPlayer. A boolean inFront is set in onResume and cleared in onPause, and onFinish registers only when it is true. onResume registers only when the rest background is not visible. That visibility check covers the case where the rest ended while the screen was away, because onFinish has already hidden the view and the normal registration in onResume takes over. I prefer this to pausing and restarting the countdown across onPause, because the rest should keep running on wall-clock time, and it needs no new state beyond the two fields. The same edits have to go into all seven activities and into every rest branch in each one. The day three and day seven files have several timers, and I still need to check the other days for the same number of branches.

One edge case is onDestroy running when no rest was ever started, so the cancel has to be null-guarded. Releasing the player also means nothing must call it after onDestroy, and cancelling the timer ensures that.

The tests need to drive each day into its first rest. I am adding a helper, firstRest, that saves the plan's "text" preference at (n − 1) × 15 so day n opens from Training. It then taps the day's full-screen area until its rest view is visible. I am also adding a REPS table of each day's counter view for the final check.

The first test presses back during the rest, closes the screen, and idles for 61 seconds. It then asserts that no sensor listeners remain and that the activity's mediaPlayer, read through its package-level field, is in ShadowMediaPlayer's END state. The second test pauses and resumes mid-rest, sends a near and a far reading, and checks that the full area is still unclickable. It then pauses again, lets the rest run out, and asserts that there are no listeners. After resuming, the rest view is gone, and a single near reading moves the rep counter to "1", which shows that counting came back through onResume.